In the waveform viewer, the radix/real settings dialog for a signal can't be reached from the signal name list. Right-clicking a multi-bit bus name should offer an entry that opens that dialog for the row, and applying it should update the view's real settings. A one-bit signal should show the entry disabled, because real formatting means nothing for a single bit.

The name column of the waveform's name/value panel currently has no path to the real settings dialog, even though the dialog itself works. Its existing test builds it directly, applies fixed-point, and checks the fraction width. Users work from the signal list, so the name list's popup menu needs an item whose enabled state depends on the row's bit width. A row built without a bit width, like "clk", counts as one bit and gets the item greyed out. A row with width 8 gets it enabled. I want the item to stay visible but disabled on scalars rather than be hidden, so the menu keeps the same layout on every row.

So that the logic can be tested without real mouse events, SignalNameList should build the popup for a given row index, and it should also build the dialog for a given row. The test should use WaveformView's layout panel to reach the name list and check the first popup item's enabled state on both rows. It should then open the dialog for the bus, tick Signed, apply, and confirm that the controller's real settings now report signed. All of this runs on the EDT.